In MainListAdapter, each ListItem subclass passes a hard-coded number (0 through 6) as its view type, and these must stay equal to the matching VIEW_TYPE_ constants by hand. If the two drift apart, the wrong layout is inflated and onBindViewHolder crashes on the holder cast. Item types should be tied to the constants directly, so they cannot get out of sync.

Today the sealed ListItem hierarchy gives each case a literal type code: HeaderItem 0, AnnouncementItem 1, TabControlItem 2, SquareAnswerData 3, CorrectionData 4, LoadingMoreItem 5, EmptyItem 6. The only thing tying these to the VIEW_TYPE_ constants is a doc comment that warns a mismatch inflates the wrong layout and makes the holder cast in onBindViewHolder throw. That depends on discipline. Someone who renumbers a constant or adds a new row type can silently break binding, and it shows up only as a runtime crash.

The fix is to pass VIEW_TYPE_HEADER, VIEW_TYPE_ANNOUNCEMENT, VIEW_TYPE_TAB_CONTROL, VIEW_TYPE_SQUARE_ANSWER, VIEW_TYPE_CORRECTION_HISTORY, VIEW_TYPE_LOADING_MORE and VIEW_TYPE_EMPTY straight into the ListItem constructor. Then there is one source of truth. I could instead add a mapping step in getItemViewType, but that is just another table to keep aligned. I still need to confirm that these constants exist with these exact names and are reachable from the nested sealed class, probably through the adapter's companion object, and that they are compile-time Ints. The values presumably stay 0–6, so behaviour should not change. I'll reword the comment so it describes the link rather than warning about a mismatch. A test should check, for each ListItem kind, that the holder created for getItemViewType's result is the one onBindViewHolder expects.